The album list presenter won't compile against the current AndroidX-based build. It still imports the old support-library fragment classes, and it calls album controller methods whose names no longer match the rest of the codebase. It needs to build again and keep attaching and detaching the controller correctly.

AlbumListPresenter imports FragmentManager and FragmentTransaction from android.support.v4.app. The project is moving to androidx.fragment.app, and the other fragments and dialog fragments are switching their imports the same way. In attachView the presenter hands itself to the controller through albumController.onAlbumChanged(this) before calling loadAlbum. In detachView it calls albumController.detach() and then nulls pullDownLayout. Across the codebase, presenters and loaders are settling on one lifecycle pair, attachView and detachView: ExpressFragment, StickerFragment and EffectListTabFragment all call those names now. So the album controller probably exposes the same pair, and the old calls no longer resolve.

I'll swap the two imports for their androidx equivalents. I'll call albumController.attachView(this) and albumController.detachView(), keeping the order the same. The controller is attached before loadAlbum runs, and pullDownLayout is nulled after the controller detaches, so onPullDown still ignores progress that arrives late. The controller's own method names still need checking to confirm they match. A test should check that a detached presenter receives no album callbacks, and that attaching again reloads the album.